The settings screens do not agree on how they reach the shared TV settings helper. The picture (image) mode screen uses one static handle, the sound mode screen uses a second, and the kids mode screen uses the first again. The picture mode dialog also relies on a picture-mode-specific type constant. With several names for the same thing, the screens are hard to follow and easy to break when the helper changes. Every settings screen should reach the helper through one access point. Picture mode queries, the dialog, and mode and backlight commands must behave exactly as they do now.

Right now the image mode activity calls `TvSettingsHelper.soundScreenApi` in four places. `sendPictureModeQuery` and the refresh path go through `getTvSettings`, and the backlight path (command "18", type "3") and the generic command path (`commandCode`, `typeCode`) go through `setSoundMode`. `SoundModeSettingsActivity` does the same work through `TvSettingsHelper.sController`, and `KidsModeSettingsActivity` uses `soundScreenApi`. These are probably one object under two names, and the helper is moving to a single shared `instance`. Every caller has to move with it, or the callers will stop compiling once the old names are gone.

I could keep `soundScreenApi` and `sController` as aliases, but then the same object would still have three names, and that split is the problem I want to fix. So I point every call site at `TvSettingsHelper.instance`. In the same pass, the kids mode screen's device status check moves to `TvConnectionManager.INSTANCE`. The picture mode dialog currently passes `TvSettingsHelper.PICTURE_MODE_TYPE` both as `modeType`, which feeds `onConfirm` together with `modeCommand` "18", and as the first argument to `SoundModeAdapter`. I switch both to `TvSettingsHelper.CODE_TWO`, the generic numeric code family that `CODE_FIVE` already belongs to. I still need to confirm that `CODE_TWO` holds the same value `PICTURE_MODE_TYPE` held. If it does not, the adapter would list the wrong modes and confirm would send the wrong type code.

The other uses of the old handles across the project need a search, because I may have missed some, and `AllToolsFragment` changes alongside this work. For testing, I want to pin down four things. Opening the picture mode dialog shows the same options as before. Confirming a choice sends command "18" with an unchanged type value. The backlight command still goes out as "18"/"3". Both refresh queries still reach `getTvSettings` with their callbacks.